When a user picks "listing date" as the sort for listings, the choice does not survive being saved and read back. It comes back as a generic "other" sort instead of listing date. The saved listing-date sort should restore as listing date, like the other sort types do.

The function that maps a stored key back to a ListingSortFilterType compares the key against each type's default key in a when expression. It covers types such as LivingArea, StatusChangeDate and Distance, but it has no ListingDate branch. A stored ListingDate key therefore falls through to else and becomes Other(key). The KDoc even calls this out as current behaviour. The fix is to add a branch that compares against ListingSortFilterType.ListingDate().key and returns a default-constructed ListingDate(), following the same pattern as its siblings.

Because the result is always the default-constructed type, any non-default parameters on ListingDate are not restored. That matches how the other types behave here. The KDoc needs rewording so it only says an unrecognised key becomes Other(key). If ListingDate's default key happens to equal another type's key, the earlier branch wins, so that is worth checking. A test should save ListingDate, read it back, and assert it comes back as ListingDate and not Other. A second test should assert that an unknown key still yields Other with that key.